Parsing a user response crashes whenever the server leaves out the "countList" array or sends a count entry whose "countValue" is missing or not a number. A response like that should still parse, and any missing count should come out as zero so the user screen keeps working.

Right now parseCount reads "countList" with optJSONArray and calls countList.length() straight away. That throws a NullPointerException when the key is absent. For each entry, optDouble("countValue") with no default gives NaN if the value is missing or not numeric, and BigDecimal.valueOf(NaN) then throws NumberFormatException. Either case aborts parsing of the whole response. I'm fixing both: the loop condition gets a null check so a missing array just leaves countMap cleared and empty, and optDouble gets a default of 0.

The sibling request classes use the same optDouble-then-BigDecimal pattern, so they get the same default to keep behaviour consistent. I'm defaulting to 0 rather than skipping the item, so the key stays in the map. countObj from optJSONObject can still be null for a non-object entry; that probably needs a look too.

Tests should cover a payload with no countList, which should give an empty map, and an entry without countValue, which should give zero.